The inbound config parser, along with several model and task classes, does its null checks and equality tests through a helper whose name, x3.g_2, and methods d, e and a say nothing about what they do. A reader cannot tell at a glance which call checks a parameter, which checks a returned value and which compares two objects. I want these call sites to state their intent plainly, with behaviour unchanged: same checks, same diagnostic messages, and the same accept and reject results for managed inbounds. The parser and the classes around it should read the same way.

Today InboundConfigParser calls three methods on x3.g_2. The labels they pass tell them apart. x3.g_2.d is called with labels like "toString(...)", "keys(...)", "digest(...)" and "getBytes(...)", so it probably checks that a returned value is not null. x3.g_2.e is called with a parameter name, "authUser", so it is probably a parameter null check. x3.g_2.a compares two values: findUniqueField results against "socks", "password" and the expected authUser. The logic is fine. The names are the problem. Anyone reading the loopback check or the password-auth validation has to work out what g_2.a means before they can follow the rule.

The Kotlin runtime already provides these three operations with names that say what they do: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and switch each call to the matching method, passing the same label string. I could instead rename x3.g_2 or wrap it in a local helper with clearer names, but that adds a layer with no benefit when the standard names already exist and other classes use them. Mapping call by call also keeps the change mechanical, so nothing in the parsing flow moves. I'll leave the other unclearly named references in this file alone for now, such as D3.k_2.a for the key stream, k3.j_2.c for the loopback address set, and k3.h_2.f for the hex encoding. Mixing their cleanup in here would blur what is being checked.

Null handling in the comparisons is the main edge case. findUniqueField can return null when a key is absent, and the code relies on the equality helper treating null on either side as a plain false, not a crash. So a missing "protocol" makes containsLoopback false, and a missing "auth" or "user" still ends in RoutingFailure.INVALID_MANAGED_INBOUND. areEqual is null-safe in that way. Before committing I still want to confirm that x3.g_2.a really behaved the same for null arguments. The same goes for the two null checks: if g_2.d or g_2.e threw a different exception type than the Intrinsics versions, a caller that catches by type could notice. I should check what the surrounding try in the parser catches.

This has to happen everywhere at once, not just in this file. BackgroundTask, Target, OptionsReadTask, Protection and Notice use the same helper and get the same treatment. Some of them import g_2 directly, so those import lines change too. Other callers probably remain and need a search. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved, which is probably already true, and whether x3.g_2 can be removed once nothing uses it.

Tests should pin the observable behaviour. A config whose managed inbound lacks "protocol", has an "auth" other than "password", or names a different user must still be rejected with INVALID_MANAGED_INBOUND. A valid socks inbound on 127.0.0.1 or ::1 with matching credentials must still be accepted. A null authUser must still fail fast with "authUser" in the message. For a fixed input, the returned source bytes, metadata bytes and SHA-256 hex should match what the current code produces.